The video playback listener and the activities that implement it pass players around as an unclear type, `d_2`, and call single-letter methods such as `g()` and `f().a()`. That makes autoplay and resume-position code hard to read and maintain. The callbacks should use the player library's own `ToroPlayer` type and its named methods. Playback behaviour must stay the same.

Today every abstract callback in `VideoPlayerListener` takes a `d_2`, imported from `e.a.a`. The activities use it through opaque calls. `g()` is the player's order, used as the key for resume positions and to pick the next index on completion. `f().a()` is the resume position. `container.a(Container.g_2.a)` and `container.a(Container.g_2.b)` are the two container lookups. I want all of these to use the toro API by name: `ToroPlayer`, `getPlayerOrder()`, `getCurrentPlaybackInfo().getResumePosition()`, and `container.filterBy` with `Container.Filter.PLAYING` and `Container.Filter.MANAGING`. I will not wrap the type in an app-level alias, because that would only add another layer of indirection.

`VideoPlayerListener` is abstract, so each anonymous subclass has to change its signatures along with it. That includes the ones in `VideoPlayerActivity`, `NetNewsVideoPlayerActivity` and `NewsReaderToroActivity`, along with any other implementers. Otherwise their `@Override` methods stop compiling. Other single-letter calls, such as the `d()` cast to `PlayerView`, probably need the same treatment and still need a look. A test should pin down three things: completion advances only while the next index is below `adapter.getItemCount() - 1`, saved resume positions are keyed by `getPlayerOrder()`, and only non-negative positions are stored.